The AppLockService class carries dead code: a `pattern` field that is never read, a `MyApplication` local fetched in onDestroy but unused, and an Intent built in the screen-off receiver and then thrown away. It should be tidied without changing behavior, so readers aren't misled.

Right now AppLockService declares a `pattern` field whose comment says it selects between the pattern and the number unlock screen. I believe nothing reads it, because the service reads its settings through `sp`. In onDestroy I cast getApplication() to MyApplication into a local `app` and never touch it. Besides setting `islock` and `flag` to false, what matters there is the CAN_STOP_SERVICE preference read through `sp`. The screen-off receiver clears `tempCancleApp` and then creates `intent2` for AppLockService. It never starts or sends that intent, so it suggests a restart that doesn't happen.

I'm deleting all three rather than wiring them up. Giving them a purpose would change how the service behaves, and this is meant to be cleanup only. The rest of the project is getting the same kind of tidy-up. The screen-off receiver still clears `tempCancleApp`, and onDestroy still sets `islock` and `flag` to false. Before deleting `pattern` I should check that no other code refers to it. There's no new logic to test. A build and a quick manual check that locking and screen-off unlock reset still work should be enough.